The repository methods that change and cancel car-sell and car-evaluation requests now use different parameter names: requestId, meetingDatetime and dealerId. The car-sell detail feature still calls them with the old names, so it no longer compiles. Other features are being brought in line with the renamed repository and use-case parameters in the same way. The feature class also has to be visible outside its module, which its current internal modifier prevents. The screen should behave exactly as before, with the same request ids, visit dates, dealership fallback and resulting effects.

In CarSellDetailFeature, the actor's invoke handles Action.Execute. For Wish.ChangeRequest it builds two observables. One calls applicationRepository.changeCarSellRequest and the other calls changeCarEvaluatingRequest. Both pass applicationId from state.requestId, visitDate, and dealershipId as state.dealership?.id ?: -1L. Each is mapped to Effect.RequestChanging with Processed(true) or ProcessingError. The cancel branch is similar: cancelCarSellRequest and cancelCarEvaluatingRequest receive applicationId. All of these calls use named arguments, so the renamed repository parameters break every one of them. The related features (PolicyRequestFeature, DealershipRateFeature, OrderFeature) are having their calls renamed to requestId and dealerId style names too.

The fix is to keep named arguments and switch to the new names. applicationId becomes requestId, visitDate becomes meetingDatetime, and dealershipId becomes dealerId. I could switch to positional arguments and avoid naming them at all, but the repository takes an id, a date and a dealership id. Named arguments keep it clear which id goes where, and they would catch another rename at compile time instead of silently reordering values. The values stay the same. The sell path keeps state.visitDate!!, the evaluation path keeps passing state.visitDate as it is, and the -1L fallback for a missing dealership is unchanged. I am not changing those semantics here.

I am also removing internal from the class so it can be reached from outside the module, probably for wiring or tests. While editing the actor, I am turning invoke from an expression body into a block body that returns the when. It behaves the same, and the long nested when reads more easily with an explicit return. That needs a closing brace after the final observeOnMainThread branch. Any other callers of these repository methods elsewhere in the project still need a check for the old names, since the compiler will only flag them module by module.

A test should stub applicationRepository and check four things. ChangeRequest on a sell request forwards state.requestId as requestId, the visit date as meetingDatetime, and the dealership id, or -1L when no dealership is set. Success emits RequestChanging(Processed(true)) and failure emits ProcessingError. The evaluation variant does the same. Cancel passes requestId and emits the matching RequestCancelling effects. These tests pin the mapping so that a later rename cannot drop or swap an argument unnoticed.